Rounded-corner thumbnails in our list adapters still load through Picasso, while the rest of image loading is meant to go through Glide. This covers the circle dynamic feed, moments, circles, products, covers and banners. Running two image libraries for the same job means two caches and two behaviours to reason about. All corner-rounded image loads in these adapters should use Glide. Corner radii and when images load or stay hidden should not change.

In CircleDynamicAdapter the rounded images all go through ImageUtils.loadImgByPicassoWithCorner. The circle icon uses radius 8. The article cover, the video cover and the single-image case all use the first entry of stImgList with radius 15. Each cover call sits behind its own guard: a null check and size above zero, or size exactly 1 for the big image. The grid takes over when there is more than one image. The same Picasso call appears in MomentRecordAdapter, PmsCommentPicAdapter, SaySayAdapter, SaleProductAdapter, CoverAdapter, WelfareAdapter, PromotionProductAdapter, FlashProductAdapter, CircleAdapter and StMomentAdapter, and probably elsewhere. The plan is to switch every call site to ImageUtils.loadImgByGlideWithCorner, whose argument list matches: context, url, view and radius.

I keep the Glide call in ImageUtils instead of calling Glide inline in each adapter. That way the corner transform stays in one place, and the adapters change by one identifier only. The guards, the radii (8, 15, 5) and the visibility toggles stay exactly as they are. That matters because the empty-list paths rely on not loading anything. One thing to check is that the Glide variant treats the radius the same way the Picasso one does, so corners look unchanged. I also need to confirm no remaining caller still needs the Picasso method before it can go. A test should pin down that a single image loads into the big view, that an empty or null list loads nothing, and that recycled rows show the right image without a stale one flashing in.